When a user attaches a single file in a chat session, the pick is not handled properly: the result reader expects clip data, and a one-file pick delivers only the Intent's data URI. Picking one file should attach it just like picking several.

Right now the file picker's PermissionLauncher hands its result straight to a ResultCallbackHandler built with mode 4 and the chooser. The comment I'm writing captures the cause. When the user picks exactly one file, the system puts the URI in the Intent's data rather than in ClipData. A WebView-style parser would look at both places, but this host has no WebView, so the path it uses probably reads only clip data. A lone pick then likely looks empty. I'd rather not rewrite the handler, whose internals are unclear. Instead I'll wrap the callback: pull the Intent from the g.a_2 result's field b, and when it has a data URI but no ClipData, set ClipData.newRawUri with that URI. Then I forward the result to picked.k.

The guards cover the edge cases. A null Intent, which is probably a cancel, passes through unchanged. Existing clip data from multi-select is left alone, and so is an Intent with neither data nor clips. Nothing else in the class needs to change, and the camera launcher is untouched. A test should pin down three things: a single-URI result reaches the handler as one attachment, a multi-select result is unaltered, and a cancelled pick still reports nothing.